When several extensions each filter a quick launch card, combining their results goes wrong. Entries are matched only by form number, but quick launch entries are identified by menu id, so entries a user should see can be dropped or wrongly kept. A later result with no entity list can also break the combining step. Quick launch cards should be intersected by menu id, and a missing list should give an empty result instead of an error.

At present, when finalNeedHandle is set and an earlier extension has already produced cardEntityInfos, the method builds a set of form numbers from that earlier list. It then keeps only those entries in finalCardData's list whose getFormNum is in the set. For quick launch cards that key is probably wrong. Such an entry seems to be identified by its menu id, and several entries may share a form number or have none, so intersecting by form number gives the wrong result. The code also calls stream() on finalCardData.getCardEntityInfos() without a null check, so a plugin that returns no list throws.

I'll check finalCardData.getCardType() against "bos_card_quicklaunch" once. That flag chooses getMenuId or getFormNum, and both the set and the filter use the same key. I'd rather do this than add a second intersection path, because the logic is the same and only the key changes. If the final list is null, the result is an empty ArrayList, and it still goes through setCardEntityInfos. Other card types keep the form-number behaviour. A test should cover a quick launch card where two extensions keep overlapping menu ids under one shared form number, a normal card intersected by form number, and a second result whose entity list is null.